Granting storage at the first prompt on the downloads screen does nothing useful: neither the In Progress nor the Completed page starts working, and both keep showing the storage Snackbar. One grant at that first prompt should start Fetch and load the Completed list.

Both pages ask for storage through the activity with code 100. The activity does not override onRequestPermissionsResult, so the answer probably never reaches either fragment, because the activity itself made the request. On top of that, each fragment only acts on code 200, so 100 would fall into the Snackbar branch anyway. I could have each page ask through itself, but then the two requests run side by side and one gets cancelled. Instead I keep the single activity-level request and pass its answer on to every fragment from getSupportFragmentManager().getFragments(). Each fragment then treats 100 like 200.

An empty result means the second page's request was cancelled while the first prompt was open. Forwarding it would make both pages show the Snackbar, so I forward only when grantResults is non-empty. Whether getFragments() can hold null entries in this support library still needs a look. The "settings" action in the list page should ask through the fragment itself, so that 200 is delivered to it directly. DownloadsFragment needs a no-argument constructor so the screen can come back from saved state. A test should dispatch a code-100 grant through the activity and check that Fetch starts and the Completed list loads.